The GPS help image loader scales images badly on landscape screens. There the portrait width it computes ends up zero, so the scaling comes out wrong. Also, when downloading or saving a help image fails, a partial file stays on disk and may be used later as if it were valid. Images should scale correctly in both orientations, and failed downloads should leave nothing behind.

In the scaling step the loader reads `DisplayMetrics` and wants the screen's short side, the "portrait" width, to size the image, as in the comment about a 720 px portrait screen and a 480 px image. Today `portrait` starts at 0 and is set to `widthPixels` only when width is less than height. On a landscape device, or a square one, it stays 0, which wrecks the scale factor. The fix is to start it at `heightPixels`, so the smaller dimension is used either way. I keep the existing if rather than switching to Math.min. The effect is the same and the change stays small.

In the save routine, the catch block only prints the stack trace and returns `success` as false. Any partly written `destinationFile` is left in place. I delete it in the catch so a truncated image cannot be mistaken for a cached one. I still need to check that `destinationFile` is in scope there and is non-null on every path into the catch. Tests should cover scaling in landscape and that no file remains after a simulated write failure.